The shared composable slots in SettingsComposables have names that don't match what they render, so they mislead anyone reading the settings screen code. dialogContentSlot is really the settings title, dialogActionSlot is the back icon, and the "Item" fields for theme, dynamic color and keep-screen-on are icons. Worst of all, stopwatchHeader renders the theme section and showLapTimeItem renders the millisecond-digits selector, and a comment has to warn about it. I want every slot named for what it actually shows, with no change to behaviour, so the code can be understood without cross-checking each content instance.

Each field in SettingsComposables is a ComposableLambda built once at class load from a fixed key and a content instance from IconContent or SettingsSectionContent. The content instances are correct, but the field names point elsewhere. The clearest cases are stopwatchHeader, which wraps SettingsSectionContent.themeSection, and showLapTimeItem, which wraps timerPrecisionSection. The comment on stopwatchHeader exists only to warn about this. PreferenceScreenContent then reads as if it adds a stopwatch header first and a show-lap-time item later. In fact it adds the theme section first, and the real show-lap-time toggle is a separate SwitchPreferenceItem built inline.

I'll rename each field to match its content: settingsTitle, backIcon, themeIcon, dynamicColorIcon, keepScreenOnIcon, themeSectionItem and millisecondDigitsItem. spacerItem already fits. I'll also replace the "despite its name" comment with one that describes the sections. I could have moved the content instead, so that stopwatchHeader really rendered a stopwatch header. That would change what the screen shows, though, and would break the item order the PreferenceScreenContent comment describes. Renaming keeps the composable keys, such as 606105709 and -1625933093, and the content bindings exactly as they are, so recomposition identity does not change.

The call sites have to change in the same step. They are PreferenceScreenContent, the listPreference and switchPreference calls in SettingsSectionContent, and the iconButton and topAppBar calls in SettingsDialogContent. While I'm in those files I'll tidy nearby names that are unclear: the PreferenceScreen receiver, composableFoo and composableBar, d3, u22 and u23, and a8 and b9. Any other references to the old field names in the project still need a search. A test should check that the settings screen still adds its items in the same order, with the theme section first and the millisecond selector after the show-lap-time switch. It should also check that each slot's key and content instance are unchanged.